The comments in CameraFilterSelectPopup, and in the other popup classes, name methods with unreadable symbols like ʻˊ and ˎ. A reader can't tell which methods they mean. The comments should name the real methods, onCreateContentView() and dismiss(), so the ordering and initialization notes can be understood and trusted.

The constructor of CameraFilterSelectPopup dereferences contentView right after super(context). A comment there says contentView is only assigned in a method written as ʻˊ. In the item click handler, the row is selected through filterAdapter.setSelectedPosition(position) and then dismiss() is called. The comment on that handler refers to dismiss as ˎ. These symbols are unclear names. The comment facts themselves appear correct, because the code calls dismiss() right after marking the row. The comment is useless until it names onCreateContentView() and dismiss() by their actual names.

I am changing only comment text. The code stays as it is, so behavior does not change and no test needs to pin anything down. The same placeholders appear in SelectPicPopup, IdPhotoPreviewDialog, OpMorePopup, CameraTopFlashlightPopup, CameraTopMorePopup and CameraAutoCutPopup. In CameraAutoCutPopup the ـ placeholder stands for findViewById. I am fixing all of these together so the wording matches across the popups. I will also search for any remaining odd symbols in other comments.